Presenters still log lifecycle disposal messages through the old `logging.Logger2` class. The codebase should use the standard `logging.Logger` everywhere, so that logging goes through one entry point. That way Logger2 can eventually go away and new code has one obvious class to follow.

In ManageContactInformationPresenterImpl, the combined current-account and contact-emails stream logs its disposal with `Logger2.debug(...)` inside `doOnDispose`, before binding to the view lifecycle. The same pattern appears across many presenters: orders, search, TV channels, bills, devices and others. Each one imports `logging.Logger2` and calls either `debug` or `log`. What is wanted is one logger, `logging.Logger`, used consistently. I could wrap or alias Logger2, but that keeps two names alive. Swapping the import and call site in each presenter is the plainest approach.

This only works if `Logger` offers both `debug` and `log` with the same string-argument signatures as `Logger2`. That still needs checking before the swap. I keep each method name as it is, `debug` staying `debug` and `log` staying `log`, so log levels do not shift. Further presenters need the same edit, so I'll search for any remaining `Logger2` references. A compile is the main check, and no behavioural test is needed beyond confirming that the disposal message is still emitted.